The "new" badge on a match's photo does not behave. Hiding or showing it only records a flag, so the badge view stays as it is. Asking for the snowflake variant does nothing at all. Matches should show the badge only when it applies, and the snowflake should appear when requested, including on rows the grid reuses.

Right now the Badge class's setStatus only assigns isVisible. It never touches the badge CircleImageView that create inflates, and setSnowFlake is an empty method. The comment in create says as much. The result is that the on-screen badge never follows the status. MatchesAdapter is also changing: it will store the Badge as the tag of its view and, on a recycled row, call badge.setStatus(false) before setStatus(item). That only helps if setStatus actually hides or shows the view. Otherwise a reused row keeps the previous match's badge.

So setStatus will keep the flag and also set the badge to VISIBLE or GONE. I use GONE rather than INVISIBLE so it takes no space. setSnowFlake will set R.drawable.snowflake as the badge's image. Both guard against a null badge, because either one can be called before create has run. The call to setStatus(false) in create then really hides the badge at first. A test should check that visibility follows repeated true and false calls, and that calling either method before create does not crash.